Every place that reads a localized string or drawable from the shared resource registries wraps the lookup in an explicit cast to StringResource or DrawableResource, and often fully qualifies it. The same cast noise shows up around composition-local reads. This clutters composable bodies such as LaunchpadIconLabelContent and hides the real logic. Those casts should go away across the affected call sites without changing behavior.

Right now LaunchpadIconLabelContent reads StringResources.fundraisingDecline.getValue() and ComposeResources.sendCryptoModelD.getValue() and casts each result explicitly, to org.jetbrains.compose.resources.StringResource and DrawableResource, before passing it to s0.e and q.a. The casts are there because the lazy accessors were treated as returning an untyped value. If the registry accessors now expose their concrete resource types, the casts are redundant and I can drop them. That is probably the case, since the same cleanup is going into LaunchpadSlotContent2, IconOrContainerComposable, ContactsCardSlotContent and PasscodeSectionContent. In LaunchpadSlotContent2 the typed results of composer.consume also lose their casts.

I'm not adding helper wrappers. Removing the cast at each call site is the smallest change and keeps the call arguments and changed masks (for example 440 and 8, and 262142) exactly as they are. The one risk is a registry entry whose declared type isn't actually the resource type, because removing its cast would then fail to compile. A clean build that compiles every touched composable is the real check. A rendering test could also confirm that the labels and images are unchanged.